In the discover list's edit mode, quickly tapping several rows in a row loses taps. Any tap within half a second of the previous accepted one is ignored, so fast multi-selection silently skips items. In edit mode every row tap should toggle selection, just as tapping the checkbox does.

Right now `onClick` in `DiscoverAdapter` hides the keyboard and then drops any click that arrives less than 500 ms after `lastClickedTime`. That timer is shared across all rows. Outside edit mode this is reasonable: it stops a double tap from opening something twice. In edit mode, though, a row tap is a selection toggle. Users tapping down a list to select several items hit the shared window and lose taps. The checkbox itself probably is not subject to this guard, which makes the row tap feel inconsistent with it.

The narrowest fix is to apply the debounce only when `showEditOption` is false. `lastClickedTime` still gets updated on every accepted tap, so leaving edit mode behaves as before. I am not changing the interval or making the timer per-row. Both would still drop legitimate selection taps.

A test should check two things. In edit mode, two taps within 500 ms both toggle. Outside edit mode, the second tap is still ignored.